The two alphabet tables in Base64Tables have misleading names. The standard alphabet is called encodeTable and the URL-safe one decodeTable, which suggests an encode/decode pair rather than two alphabets. Callers can easily pick the wrong table. The names should say which alphabet each table holds.

Base64Tables builds two 256-entry int tables through the private table(String alphabet) helper. One uses the standard "+/" alphabet and the other the URL-safe "-_" alphabet. The doc comments describe them correctly, but the field names encodeTable and decodeTable suggest that one is for encoding and the other for decoding. A caller who wants to decode standard Base64 would naturally reach for decodeTable and get the URL-safe mapping. On most input that silently works, and it goes wrong only on the characters that differ between the two alphabets. I am renaming the fields to standardTable and urlSafeTable so the name states the alphabet. That is better than renaming only the comments or adding aliases, because keeping the old names around keeps the trap.

The fields are public static final, so every reference elsewhere has to be updated to the new names. I need to search the project for encodeTable and decodeTable and map them carefully by alphabet, not by role. The table contents and the helper stay as they are. A test should decode a string containing '+' and '/' through standardTable, decode one containing '-' and '_' through urlSafeTable, and confirm that each maps to the same values in the range 62–63.